The shared base activity is written against support-library classes with unclear single-letter names (r, e_2, e()) that don't read as the standard API and probably don't resolve against the support library we build with. It should use the standard AppCompat activity and support fragment manager, so every screen builds on it and back-press handling keeps working.

Right now BaseActivity extends e_2 and imports android.support.v4.b.r. In handleBackPress it gets an r from e() and passes it to BackHandlingFragment.hasBackHandlingChild, falling back to super.onBackPressed() only when no child takes the press. Judging by how they are used, e_2 is probably AppCompatActivity, r is the support FragmentManager, and e() is getSupportFragmentManager(). I'll name those public types and methods directly. Java has no import aliases, so keeping the odd names behind a wrapper would only hide the problem.

It has to be the support getSupportFragmentManager(), not the framework getFragmentManager(). The fragments moving to android.support.v4.app.Fragment alongside this live in the support manager, and a framework manager would never see them. I still need to check that hasBackHandlingChild takes the support FragmentManager. HomeActivity and the fragments are being converted to the real names at the same time. A test should check both cases: with a back-handling child present, the press is consumed and the activity stays; with none, the default back behaviour runs.